The scan test's history check re-renders the whole notes screen and asserts a Russian-formatted date header built from today's date, plus exact prices. That duplicates what the notes tests cover and depends on the clock and locale. It should only verify that the history menu item opens the notes screen and that both scans were saved.

Right now the test clicks capture_action_history, wraps the started intent in NotesTest.Notes and asserts several things: one section header, a header equal to today's date formatted as "d MMMM" in the ru locale, and the prices "3490 RUB" and "3240 RUB" in order. That ties a scanning test to how the notes screen groups and renders rows. The date comparison calls new Date() separately from the moment the scans were stored, so it can disagree around midnight. How the notes screen presents history is the notes tests' job, and related tests elsewhere that checked how their own screens render stored data are being dropped as well.

So I reduce the check to what scanning owns. The started activity's component class name must be NotesActivity. The stored history must hold exactly 2 entries, which I read through a history(context) helper on NotesTest. I still need to confirm that helper exists or add it. The date formatting imports then become unused and go. I keep the title and menu-visibility assertions. The price values and their order are no longer checked here. I should make sure the notes tests pin down rendering of stored entries so that coverage is not lost.